The iterator that splits input text around matches hands out each piece as an `m41` object. Its purpose is unclear, and it takes a trailing `1`. For middle pieces it also relies on an "until" helper that lives in the Material 3 SnackbarHost holder class, which has nothing to do with text splitting. Anyone consuming the pieces has to know this odd type and cast to it. The pieces should come out as Kotlin's standard integer ranges, with the same bounds as today. That way callers can use them directly, and the snackbar holder no longer carries an unrelated range helper.

Today `MatchIterator.advance` produces pieces in three places. When `searchFrom` is past the end of the input, or when the matcher returns null, it builds `new m41(lastEnd, length - 1, 1)` and sets `searchFrom` to -1. Otherwise it builds `xp2.U(lastEnd, matchStart)`, and `U` is just `new m41(from, to - 1, 1)`. Both of those branches also read `m41.g` into a local `g1` and never use it. The `next` path casts `nextValue` to `m41`. So the iterator is tied to an opaque type, and to a helper that happens to sit in the SnackbarHost holder `xp2`.

I'll build the tail pieces with `new IntRange(lastEnd, max)` and the middle pieces with `RangesKt.until(lastEnd, matchStart)`. I'll drop the dead `g1` reads and retype `range` in `next` to `IntRange`. `until` is exactly what `U` stood for, and the standard library's version gives the same inclusive end, `to - 1`. It only differs from `to - 1` when `to` is `Int.MIN_VALUE`, where it returns an empty range, and a match start from the matcher is probably never negative. Once nothing calls `xp2.U`, I can delete it and its note from the holder's header comment, rather than keeping a second copy of `until`. Any consumer that casts the iterator's output to `m41` still needs a look and has to move to `IntRange`.

Empty pieces matter most. When a match ends exactly at the input's end, `lastEnd` equals the length, and the tail becomes `IntRange(length, length - 1)`. That range is empty, and it must stay a valid empty piece, not get dropped. A test should pin down the cases the comments describe. For "a,b" with a match at 1 of length 1, the first piece is `0 until 1` and the second is `2..2`. An empty match at 3 must leave `lastEnd` at 3 and `searchFrom` at 4. A trailing match should yield an empty final range, and after that the iterator should report exhaustion.